The user centre tests only cover the path where a user creates a new company from the centre and then lands on its home page. Nothing checks the other path: picking a company already in the centre's list, passing through the gesture lock, and arriving at that company's home. Nothing checks that "my companies" then still offers the create row, built from the list the centre stored, and that creating a company there works. Both flows need coverage so regressions in company switching get caught.

The existing test for the create row walks from the centre through the forced gesture lock by hand. It takes the next activity, draws AppStart.PATTERN twice, casts the following activity to HomePageActivity and settles. A second test needs exactly the same walk after picking a listed company. So I pull those steps into a small private helper, home(center), that returns the home page. The create-row test then calls it instead of repeating the steps. That keeps both tests readable and keeps the lock handling in one place if it changes.

The new test taps the "Second Works Ltd." row in the centre, confirms, and goes home. It checks that PreferencesUtils.getCompanyID now holds 2, and that the self tab shows the company name. Then it opens my_company, which I expect lists companies from what the centre stored, create row included. That is the part most likely to break quietly: if the stored list lost the create row, the companies screen would have no way to create. The test pins it down by running createCompany on that screen with "New Works". It then asserts that the server's third company record is named "New Works" and that the screen now shows it.

I reuse the existing helpers (tapRow, confirm, tap, next, settle, createCompany) rather than adding new fixtures. The company id 2 and the record index 2 depend on the seeded server data, so they probably need a look if the fixtures change. No production code changes here. This is coverage only.